The live play-by-play page and the match detail page should take their freshness answer from one shared controller and react the same way. Each should fetch when its data is outdated or a refresh is forced, using its own cache key. Today the play-by-play loader expects a differently shaped controller.

PlayByPlayLoader currently decides to load when the controller's `active` flag is set or `forceLoad` is true. It then fetches `cache_sp_statistics_match_playbyplay` with the controller's `cacheKey`. StatisticsRefresher already checks `forceRefresh` but fetches with `matchId`. I am adding a single StatisticsController that holds `fragment`, `key` and `forceRefresh`. Its `onResult` posts either PlayByPlayLoader or StatisticsRefresher on the main thread. So both loaders have to read the same two fields: `forceRefresh` for "load even when fresh" and `key` for the MediaCache key.

I am not keeping screen-specific names like `cacheKey` and `matchId`. The controller then stays agnostic about which screen it serves, and the fragment type alone picks the runnable. The rest of the loader, including the spinner logic and the refresh callback, stays as it is.

The controller constructors and call sites elsewhere still need a look. A test should check that `forceRefresh` true fetches with `key` even when `forceLoad` is false. It should also check that with both false, the loader takes the no-load path and redraws.